Each test class in the suite repeats the same small helpers. One gets an activity's root view. One starts the app and brings it to home, connected to the box and behind the device check. Others fetch a string or the home page. BleLinkTest has its own startToHome. Other tests spell out start(true) followed by toHome. The copies drift over time, and every new test class copies them again. These shared steps should live in one place in the test runner so that tests read the same way and only one copy needs fixing when the startup flow changes.

At the moment BleLinkTest defines a private root(BlueCarKey) that returns the window's decor view. It also defines a private startToHome() that calls AppRunner.start(true).get() and then AppRunner.toHome. The background-alarm test does not use that helper, because it needs the ActivityController to pause and stop later. So that test repeats start(true) and toHome by hand. StartTest has its own copy of root. HomeKeysTest and ServerJobsTest carry their own s(int) and home()/top() helpers, and the StartApp screenshot test calls getWindow().getDecorView() directly. The cause is plain duplication: AppRunner already owns start and toHome, but nothing joins them together.

I will add startToHome() to AppRunner. It will return the ActivityController and not the activity. Returning the activity, the way BleLinkTest's private version does, would leave the alarm test unable to drive the lifecycle, so it would keep its own copy. With the controller returned, the simple callers write startToHome().get(), and inTheBackgroundTheAlarmReconnectsTheBoxThatWasOutOfRange keeps the controller for pause().stop(). The private root becomes a static AppRunner.root that tests import statically. That keeps call sites like tap(root(activity), ...) unchanged in form and lets me delete the local copies.

In the same move, settingsBehindTheCheck's inline refusal check turns into a reusable refusedByTheCheck(activity, button). ServerJobsTest's share flow can then use the same assertion. The condition changes slightly along the way. The old check required that the top page not be a DeviceSettingsPage. The new one requires that it be a HomePage. That is stricter and matches what a refusal should look like for any of home's buttons. I also expect to add startToSettings, startAfterFirstRun and endApp helpers for other tests.

For BleLinkTest itself, the texts helper stays, now calling the imported root. The four tests that used the private startToHome switch to AppRunner.startToHome().get(). The android.view.View import probably stays here, because the dialog test still holds a View, whereas StartTest drops that import. AppRunner has to make root visible to static import. The existing toHome and start(true) calls it wraps must keep their current behaviour, including the connection to the box in range.

No production code changes, so the tests themselves are the check. Each rewritten test must still pass with the same assertions. The wrong-password test still has to see R.string.mmcwqsr on home with the box unauthenticated. The password, reset, and switch-device flows have to reach the same pages. The alarm test has to reconnect after the box goes out of range and comes back. If refusedByTheCheck's stricter HomePage condition fails anywhere, that means a caller was relying on the looser old check, and the caller needs a look.